Across the app, toast messages such as the "噢耶，抢到了" grab-success notice and the server error messages are shown with arbitrary numeric durations like 2323, 23 or 12. These are not valid toast durations. Every toast should use the standard short duration, so display time is well defined and consistent.

In GrabActivity's handler, both the success case and case 15 call Toast.makeText with 2323 as the duration. That argument is supposed to be Toast.LENGTH_SHORT (0) or Toast.LENGTH_LONG (1). Any other number leaves the display time to however the platform treats an unknown value, which we don't control. The same mistake appears throughout the codebase with values like 23, 32, 12, 323 and 23223. A few spots even carry comments pointing it out instead of fixing it. I'll replace each one with Toast.LENGTH_SHORT and drop those comments.

I'm choosing LENGTH_SHORT over LENGTH_LONG because these are brief notices and server messages. It is also probably close to how the platform handles the stray values today. A shared toast helper would reduce repetition, but a few activities already have their own private wrappers. For now, fixing the argument in place keeps the change small.

The toast text, the animation calls and the ifok / tiem_cout updates stay as they are. Other files still need a search for any remaining literal durations. A lint check, or a test asserting that the duration passed is LENGTH_SHORT, would stop this from coming back.